Setting a gallery photo as wallpaper, or copying it to app storage to share it, opens asset streams that are never closed on the wallpaper paths. On the copy path they are closed only when everything succeeds. Repeated use, or any failure partway through, leaves file handles open until garbage collection. Every stream should be released on every path, success or error, without changing how wallpapers are set, the success toast, or the shared file.

In this activity, both direct wallpaper paths open an asset with getResources().getAssets().open(photoPath) and pass it to WallpaperManager.setStream. Neither ever closes the stream. The copy path opens the asset and a FileOutputStream on a file in getFilesDir(), then calls close() on both only after the copy loop. An exception from read or write skips those calls and leaks both streams. The sibling gallery activities have the same pattern, so I'll fix them together.

I'll move each open into a try-with-resources header and drop the manual close() calls, rather than adding finally blocks with null checks. That keeps the existing catch (IOException) blocks, which now also receive close failures. One ordering change: the open now runs before wallpaperPending is set to true. If open fails, the flag stays untouched rather than being set and then cleared by the catch, so the comment about set-before-setStream still holds. On the copy path, the output stream now closes at the end of the whole block, after getUriForFile, instead of right after the loop. FileOutputStream writes straight through, so the bytes should already be in the file, but whatever runs later in that block still needs a look. I also want to confirm that the build's language level and desugaring allow try-with-resources on the oldest supported devices, since these branches target SDK_INT below 9.

A test should check three things: the asset stream is closed after setStream succeeds, it is also closed when setStream throws, and the copied file still matches the asset byte for byte.